When a command listed in the logical unit's show commands is entered in the simulation, it is only echoed to the console and nothing else happens. Such commands should actually be carried out, as other commands are, so that entering them has an effect beyond the echo.

Right now setCommand() checks whether the command is a key in centralUnit.getLogicalUnit().getShowCommands(). If it is, the method prints the "JTextNewCommand" label and the upper-cased command to the GUI and stops. Every other command goes down the request path, where PROCEED commands are handled separately through procceed(). So a show command is recognised, but it never runs. The class already implements SimulationPlayThreadInterface, so the simplest fix is to hand the command to a new SimulationPlayThread(this, command) right after the echo. Building a request would not fit, because these commands are meant to produce no request here.

I also update the comment so it says the commands are echoed and then run by the play thread. SimulationPlus gets the same kind of hand-off in its matching branch. A test should confirm that a show command still produces exactly one echo line, starts a play thread, and sends no request. Non-show commands should behave as before.